In the SDK payment method, the amount converted from the incoming `rmb` value is held in a variable named `rmb1`. The name hides that it is the amount in yuan, which is what `payInfo.money` expects. I want a clearer name without any change in payment behavior.

Right now `SDKPay` divides `rmb` by 100 into `rmb1`, logs it, and later turns it into a string for `payInfo.money`, which the comment says is in yuan. Nothing about `rmb1` says it is the yuan value. It reads like a copy of `rmb`, and that invites mistakes when someone edits the pay path. Renaming it to `yuan` matches the unit noted on `payInfo.money`. I am keeping the log text "SDKPay rmb: " as it is, since that is only a message. I could rename `rmb` to something like `fen`, but that changes the method's parameter list. I would rather not widen this change.

The rename must reach every use: the log call and the `payInfo.money` assignment in the else branch. The integer division and the truncation the existing comment describes are not touched here. That is a separate question. A quick check should confirm that `payInfo.money` still comes out as "6" for an input of 600.